Installing a downloaded guide app fails on Android 7 and newer. When the download finishes and the install step runs, the system installer never opens, because the APK is handed over as a plain file path. The installer should open on all supported Android versions and be able to read the downloaded file.

Right now the install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException. That probably surfaces either as a crash or inside the try around startActivity, and either way the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. For N and above, I get a content:// URI from androidx FileProvider using the application context and an authority of the package name plus ".fileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile, since older devices may not handle content URIs for installs as well.

A FileProvider with exactly that authority string has to be declared in the manifest. Its paths XML must cover wherever apkFile lives, or getUriForFile throws. I still need to check that the manifest, the paths resource and the androidx.core dependency are all in place, including the cache directory the test writes to. The test should call install on a file in the cache dir and check three things: an activity was started, its data scheme is "content", and the read-grant flag is set.